Observer event keys are bare integers (9993, 9994, 9995, 9992, 1000) repeated across fragments and activities. A mistyped number silently breaks the link between whoever notifies and whoever listens, and nobody can tell what an event means without tracing every use. Each key should carry a meaningful name and be defined in one shared place.

Right now HomePageFragment registers with AppObserverUtils under 9993, which AcceptanceRecordActivity, NewJypActivity and CheckRecordActivity_New also use when a JYP record changes. It also registers under 9995, the project/unit change that it fires itself after loading projects. SwapProjectActivity, JypSelectActivity and NewJypActivity fire 9995 as well. AcceptanceRecordActivity registers, notifies and unregisters 9994 for its own item reload. MyProjectFragment and SwapProjectActivity share 1000, and PersonalFragment listens on 9992 for the logged-out state. The only thing joining senders to receivers is matching integer literals.

I'll add named constants on ZlysApplication and replace every literal with them. That class is already imported in several screens, and the integer values should stay the same. That way any sender or listener I miss still matches, and the only change in behaviour is a compile-time link. I'll keep key 17 in MyProjectFragment as a literal for now; it needs a separate look. Where ZlysApplication isn't imported yet, I'll add the import. The stale comments that quote the raw numbers probably also need updating later. A check should confirm that each constant keeps its old value, so that notify calls still reach the matching registerObserver and unRegisterObserver calls.